LineCurve computes its own samples with a hand-written interpolation loop. That loop copies what BezierCurve already does for a curve with two points. If BezierCurve sampling changes, straight lines can quietly start sampling differently from other curves. Lines should always sample exactly like a two-point Bézier and should follow the same sample-count setting.

Today LineCurve stores from and to and builds n+1 points, where n is Math.max(1, bezierSamples). It uses linear interpolation and includes both ends. The comment says this is meant to match BezierCurve, but it is a separate copy. It ignores catmullSamplesPerSegment and will not pick up any rule BezierCurve applies now or later, so the two can drift apart. A Bézier curve with two control points is mathematically the same segment. So I build a BezierCurve from List.of(from, to) in the constructor and pass sample straight to it. I do not pull the loop into a shared helper, because that would still leave two code paths. One thing to check: BezierCurve's sampling may differ a little from the old loop, for example in how it clamps small sample counts.

Sample-count behaviour matters more now. The samples command passes the level to regenerate. JobsTest's lineIsFittedToTheTerrain sets "/rm samples 300" before "use". That is probably so a line is sampled densely enough to fit the terrain. The test should confirm that the line endpoints and the block changes along the terrain come out as expected at that sample count.